Sticker category tabs look up their title TextView and then set its text. If the title item layout ever lacks tvTitleName, the tab quietly gets a null where a non-null view is expected, which is unclear and hard to trace. The lookup should fail loudly right there, and all sticker screens should behave the same way.

In StickersActivity the navigator adapter builds a CommonPagerTitleView, inflates fragment_sticker_title_item and assigns findViewById(R.id.tvTitleName) straight to a non-null TextView without an explicit type argument. That leans on implicit platform-type inference, and it hides the fact that the lookup can return null. If the layout is wrong, nothing at the lookup says why. I want the type named explicitly and an immediate non-null assertion. A missing view then throws at that line, not at some later use. I am not adding a fallback or a safe call, because a tab without its title view is a broken layout, not a case to recover from.

A similar lookup exists in HandAccountStickerActivity and in the StickerFragmentTab title builders, though the StickerFragmentTab ones already name the type, so I apply the same change there to keep them consistent. One StickerFragmentTab also switches its binding to FragmentStickerTabCopyBinding, which goes along with this work. A test should check that every tab's title text matches its category name.